The card actions layout has gained a new row: a horizontal container holding two image views. The data binding class for that layout still maps only the original eleven views, so the new views never reach the binding and stay out of view binding. The binding should expose the new container and both images alongside the existing buttons and frames, so that screens using the card actions layout can reference and bind to them.

Today CardActionsBindingImpl asks mapBindings for an array of 11 slots and passes bindings[7] through bindings[10], a FrameLayout, a LinearLayout and two AppCompatButtons, into the CardActionsBinding super constructor. It then clears the layout tags on slots 1 to 10 before setRootTag and invalidateAll. The layout now holds three more tagged views, a LinearLayout and two AppCompatImageViews. With only 11 slots they have nowhere to go in the array, so the binding cannot hand them to the parent class.

I am raising the mapBindings count to 14 and putting the new views in slots 11, 12 and 13. They are appended after the existing arguments to the super call, in that order, and get their tags cleared like the rest. I am keeping the existing indices 0 to 10 unchanged and not renumbering them by layout position, because every cast already depends on them. Appending keeps the change small and matches how the other bindings in this change are extended. This class passes no include or id tables, so no second size has to match. The parent CardActionsBinding constructor has to accept the three new parameters in the same order, with matching field types. Since this is the Impl, the XML must also carry matching binding tags, which I still need to check.

A test should inflate the card actions layout and check that the three new fields are non-null and of the expected types. It should also confirm that the existing buttons still resolve to the right views, which catches any slot mix-up as a ClassCastException or a wrong reference.